Several Robolectric tests that drive the VPN service each repeat the same setup: grant VPN permission, mark the app's disclosure as accepted, then bind the connection services. The copies can drift apart, and a test can forget one step. The suite should have one shared way to put the device into a "ready to connect" state.

Right now ConnectionServiceJobsTest's setup calls ShadowVpnService.setPrepareResult(null), writes VpnDisclosurePolicy.STORE_ACCEPTANCE_KEY as true into the "permission_prompts" shared preferences, and then calls TestHost.bindConnectionServices(services). HotReserveTest, ConnectionDiagnosticsTest and MeshAccessTest each carry the same three steps. If the disclosure key or the preferences name changes, every copy has to be found and edited, and a test that skips the acceptance write would probably fail in ways that look unrelated to setup.

I'll add one TestHost helper, readyToConnect, that performs all three steps and returns the ProxyVpnService controller from bindConnectionServices. Returning that controller keeps the call sites working as before: this test takes .get() for its proxy, and HotReserveTest keeps the controller itself. The helper gets the Application through ApplicationProvider, so callers no longer pass a context. I'll leave bindConnectionServices as it is and have the helper call it. That is less intrusive than making the bare binder grant permission, because some test probably wants services bound without permission or acceptance. After the change, each test drops its Context, VpnDisclosurePolicy and ShadowVpnService imports where nothing else uses them. The rememberReserveCount(0) call stays in this test, since it is specific to this test and not part of the shared setup. Behaviour should not change, so the existing tests passing is the check.